The exit screen's native-ad listener is written against unclear short names: `j`, `j.a_2`, a callback `a(j)` and a release call `a()`. That makes it hard to read or maintain. It should use the readable Google Mobile Ads names for the native ad, its loaded-listener and destroy, with behaviour unchanged.

Today ExitNativeAdListener implements `j.a_2` and overrides `a(j ad)`. When an ad arrives it calls `a()` on any ad already held in BackActivity's `nativeAd`, then stores the new one. Nothing in that says "native ad loaded" or "destroy". The same pattern appears in NativeAdListener, NativeAdCallback, BackActivity and SecondActivity, so I'm moving them together to `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `destroy()`. A wrapper or comments over the old names wouldn't do, because the field types have to line up: BackActivity's `nativeAd` becomes `UnifiedNativeAd`, and its onDestroy calls `destroy()`.

The logic stays identical. The null check on the previous ad, releasing it before replacing it, and assigning the new ad all remain. Unlike the connecting and picker listeners, this listener registers no video callbacks. The flow test has to switch to the new method names. A test for this listener should pin down that a second load destroys the first ad and that `nativeAd` ends up holding the second.